Value-change notifications are built with several different event or reference types, such as ValueEvent, ParameterRef and PropertyReference. Listeners therefore cannot count on one consistent event. All owners, including the preview node's content change, should fire the same unified value-change event type.

When the preview node replaces its content, AbstractPreviewNode looks up its ValueChangeSupport in objectListeners. If one is there, it calls fireValueChanged with a ValueEvent built from this and the transport's content param, passing value and tmp. Only after listeners are notified is the replaced content unbound. Other owners build ParameterRef or PropertyReference for the same call, so the first argument differs by owner. The support now wraps that argument into a ValueChangeEvent and hands the result to ValueListener.eventOccurred, so the reference type should be the same everywhere.

In this file I only swap the import and the constructor at the fire site to ValueChangeEvent, taking the same two arguments. The ordering and the null checks stay untouched. I should still check whether ValueEvent is used anywhere else in the class. A test should fire a content change and check that the listener receives the new and old values, and that it sees them before the old content is unbound.